Log output from the PDF contour rendering path, and from several other classes, is tagged with short cryptic strings such as "be4", "gs1", "t03" and "zf0". These tags say nothing about where a message came from, so filtering logcat or reading a bug report means guessing. Every log call should be tagged with the name of the class that emits it.

In PdfContourRenderer, the render routine logs three messages through Logger2.e, all tagged "be4": the view size, offset, scale, page and render sizes; then realScale and the destClip rectangle; then how many milliseconds the render took. Nothing in these tags ties them to this class. The same problem shows up elsewhere: IabDataHolder uses "gs1", BasePurchaseActivity uses "m", PaintingTaskListAdapter uses "t03", and DailyTaskListResource uses "zf0", sometimes through a local logTag variable. I'm replacing each tag with the owning class's simple name as an inline literal.

I'm not adding a per-class TAG constant or deriving the name from getSimpleName(). Plain literals keep each change to the tag argument alone and stay stable if a class is renamed later. Where DailyTaskListResource declares a local logTag only to pass it on, I'm dropping the local and passing the literal directly. Message text, log levels (e, log, info, debug, error, logError) and the rendering logic stay as they are. Other files carry the same kind of tags and need the same treatment, so I'll search for the remaining short ones. There's nothing meaningful to unit-test. A quick check that no old short tag remains, and a look at logcat output filtered by the new tag, covers it.